In the tickets list, a row whose reply is "noresponse" keeps whatever state a previously bound ticket left in its recycled view. It can show "answered" and the done icon for a ticket that has no reply. Such rows should show the waiting state, the same as "null".

Right now the bind checks `getReplayText()` against "null" and then, inside that branch, against "noresponse". Any other text sets `stateText` to the answered message, hides `imgDepp` and shows `imgDone`. "null" falls to the else branch, which sets the waiting state. "noresponse" enters the outer branch but does nothing, so the recycled holder keeps the previous row's views. After an answered ticket, a noresponse ticket therefore shows as answered. I'm merging the two checks into one condition so that "noresponse" reaches the same else branch as "null". I'm not adding a third, separate branch, because the two values should look identical, and the comment above the check needs updating to match. The support adapter has the same nested check and gets the same fix. Its holder also needs `TxtState` and `TicketId` looked up, which it currently doesn't do.

The test should bind an answered ticket and then a "noresponse" ticket into one holder. After the second bind it should assert that `imgDone` is GONE and `imgDepp` is VISIBLE. It should also check that `stateText` reads "در دست بررسی..." and `replyText` reads "برای پاسخ شکیبا باشید".